The live tutorial screen wires each of its four click targets to an inline lambda inside initView. These are the back arrow and the three tutorial links for Little Red Book, Channels and the newbie guide. The rest of the live module is moving click handling out of anonymous lambdas into named, statically reachable handlers. This screen should follow that convention. What it does must stay exactly the same: back closes the screen, the first two links open their web tutorials with an empty title, and the newbie link opens its page titled with the s333 string.

Right now initView attaches four separate lambdas. ivBack calls finish(). tvTutorial1 and tvTutorial2 call WebViewActivity.start with AppConfig.littleRedBookTutorialUrl and channelsTutorialUrl and an empty title. tvTutorial3 passes newbieTutorialUrl with getString(R.string.s333). Nothing is broken. The need is consistency with the other live screens, which are getting companion-object @JvmStatic handlers that take the owning component as an explicit first parameter. Examples are onPlatformLoginClick in AuthPlatformFragment and onItemClick in SelectDeviceWifiPopOld.

I'll put four @JvmStatic functions in the companion: closeTutorial, openLittleRedBookTutorial, openChannelsTutorial and openNewbieTutorial. Each takes the activity and the clicked View and reproduces the old body, calling through the activity instead of this. The View argument goes unused, but I keep it so the signature matches a click callback. In initView every view gets a LiveTutorialClickListener(this, index), with index 0 for back and 1 through 3 for the tutorials. I could instead pass a method reference per view, which would be simpler. The shared listener with an index follows the pattern the other screens use (ItemClickListener(this, 0) in AuthPlatformFragment, EditLiveParamsResultCallback(this, 0)), so I'll use it here too. I need android.view.View imported in this file.

That listener class is not in this file. It has to exist with a constructor of (LiveTutorialActivity, Int), and its dispatch has to map 0 to closeTutorial and 1, 2 and 3 to the three open functions in that order. An off-by-one or a swapped index would quietly open the wrong tutorial. A test should click each view and check what follows. Back should finish the activity. Each link should launch WebViewActivity with the expected URL, and the title should be empty for the first two and the s333 text for the third.